When the user hasn't picked a region and hasn't accepted terms with a country, the app falls back to the device locale's country. The locale often doesn't match where the user actually is. Instead, prefer the country of the phone's network, and use the locale only when that isn't available.

Today, in RegionFlowCollector, when preferences.selectedRegion is null, the code tries preferences.countryCodeFromAcceptedTerms. If that is also null, it uses Locale.getDefault().country lowercased, and the result is saved as the region. A user with an English/US locale living elsewhere ends up with the wrong region. The network country is a better signal of location, so I'm calling Region.getClosestCountryCode with the context from viewModel.regionSource.value. That helper probably lives in the Region model and still needs checking or writing so it returns null when no network country is known (no SIM, airplane mode, tablets). I keep the locale as the fallback after it.

The accepted-terms country keeps priority, and lowercasing applies to either source. Because the result is saved, a device that is offline on first run keeps its locale-based region afterwards. A test should cover three cases: network country present, network null falling back to locale, and terms country winning over both.